The pager card adapter calls a method named c() after every change and overrides one named ag_() for its size. Neither name is clear. The pager probably never hears about changes or never gets the right page count. Adding, removing or clearing cards should update the pager reliably.

Today add, addAll, clear, remove-by-type and remove(item) each change `items` and then call c(). The overridden ag_() returns the item count, or 0 when `items` is null. Because ag_() carries @Override, the base class must declare a method with that exact name. That probably does not match what the pager calls when it needs the page count. c() is just as unclear. I'm switching to the base adapter's own names, notifyDataSetChanged() and getCount(). The recycler adapter is getting the same treatment, which keeps the two consistent.

The recycler adapter can send fine-grained signals like notifyItemInserted and notifyItemRemoved, but I'm not copying that here. A pager adapter probably has no per-position notifications, so a full refresh is the right call. The existing guards stay as they are: a null item, an empty list, or clear() on an empty set sends no notification. remove(item) still notifies even when the item was not present.

One thing still needs a look. notifyDataSetChanged alone may not redraw pages that already exist unless getItemPosition is handled. A test should check that getCount follows each change, that each change sends exactly one notification, and that no-op calls stay silent.